On the meditation feeling screen, tapping the submit button before choosing a feeling shows a loading dialog even though nothing gets sent, so the spinner stays stuck on screen. Submitting without a chosen feeling should post nothing and leave no loading dialog showing.

In FeelingTagClickListener2, case 5 calls loadingDialog?.loading() before any check. When recordId is still negative, it sets pendingSave and returns. When tagId is 0, meaning no feeling was chosen, it skips updateFeeling entirely. In that second path the dialog is already up and probably nothing ever dismisses it. My fix is to show the dialog only where a chosen tag is really about to be posted. In the deferred branch I guard it with tagId != 0, and in the immediate branch I move it inside the existing tagId/presenter check, just before updateFeeling. I prefer this over dismissing the dialog afterwards because it avoids a flicker and keeps the show next to the post. The activity cast now moves to the logSelectContentEvent call. pendingSave is still set regardless of tagId, and I leave that alone.

In MeditationSessionTest I add a step before ll_feeling_general is clicked. It clicks btn_next with no feeling chosen, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. The normal submit flow then continues after it.